When an image is received in chunks and has to go to the photo album, album-save failures are silently lost. A null MediaStore insert, an error while writing to the MediaStore, or a failed file copy into the pictures folder all still end with albumSaved reported as true. The album copy is also attempted even when decoding the image to a file failed. Finished chunk buffers stay in the map after completion. The reported status should reflect what really happened, so callers can trust albumSaved. Completed entries should not linger.

Right now saveImage first records whether decodeToFile succeeded in the saved field. Then, if saveAlbum is set, it calls saveToAlbum inside a try and sets albumSaved = true unless that call throws. The trouble is that saveToAlbum almost never throws. In the MediaStore branch, a null uri from resolver.insert just skips the write. An exception during the openOutputStream write deletes the pending row and is swallowed. In the legacy branch, the copy into the pictures directory, including a copyTo failure after an unchecked mkdirs, is also caught and ignored. So albumSaved ends up true even when nothing reached the album. On top of that, a decode failure still leads into the album copy from imageFile, which probably holds nothing useful.

The fix I want is to make failures surface as exceptions. saveImage's existing catch then turns them into albumSaved = false. A null uri from insert becomes an IllegalStateException. The MediaStore write keeps deleting the pending row but rethrows afterward. The legacy copy path rethrows instead of ignoring the error. I could instead change saveToAlbum to return a Boolean, but the caller already has try/catch wiring around it, so throwing fits with less churn. At the top of the album branch I'll add check(copy.saved) so a failed decode short-circuits to albumSaved = false without attempting the copy. Once insert throws on null, the `uri != null` guard is redundant. I'll leave it for now, since removing it would only reshuffle the nesting.

Separately, when imageChunk.isComplete() is true, the entry stays in imageChunks forever. That holds every completed image's chunks in memory, and a later message reusing the same id could mix with stale data. I'll remove the entry as soon as it is complete, before creating the file. The local imageChunk reference still carries the data.

The KDoc example and the inline comments currently describe the swallowing behaviour, so they need rewording to match. Tests should pin down four cases. A decode failure with saveAlbum true yields saved=false and albumSaved=false, and never calls the album code. A null insert or a write exception yields albumSaved=false, and on a write exception the pending row is deleted. A successful path still yields both true. The map no longer contains the id after completion.